The retry dispatcher in NetRequestExecutor has two branches named executeSigned and executeRaw. These names are misleading, because both branches sign the request. What actually differs is the HTTP method, GET on the first attempt and POST on the retry. The helpers should be renamed so the names say that, and behavior should stay exactly the same.

Today executeByType switches on request.retryCount. Case 0 calls executeSigned, which signs the request, appends the client params to the URL with appendQuery, and calls OkHttpNetManager.get. Case 1 calls executeRaw, which also calls signRequest and then OkHttpNetManager.post with the original requestUrl. The name "raw" suggests an unsigned request, which is wrong. A reader could easily assume the retry skips signing. The only real difference between the two paths is GET with a query string versus POST, so I am renaming them executeGet and executePost. I am not restructuring them, for example by folding them into one method with a method flag. That would be more than a naming fix needs.

Both methods are private static, so the only call sites are in executeByType, and I update those two lines together with the declarations. Retry counts other than 0 or 1 still fall through the switch and do nothing, and I leave that alone. No behavior changes. A test that checks retryCount 0 issues a signed GET with the query appended, and retryCount 1 issues a signed POST, should keep passing.